The runtime-permission checks in the approval and apply activities compare the SDK version against a bare 23. Readers have to remember that 23 means Marshmallow. Replace the literal with the named platform constant so the intent is clear and every screen follows the same convention.

In WorkTravelApprovalTwoActivity, getRequestPermissions compares Build.VERSION.SDK_INT against the literal 23 before it asks RxPermissions for storage and camera access. The Chinese comment above it says it is checking for Android newer than 6.0. The same magic number appears in the sibling activities for common approval, leave approval and travel apply. Using Build.VERSION_CODES.M says the same thing in the platform's own vocabulary, and lint and readers recognise it. I'm choosing the constant over a project-level helper because it keeps each check local and needs no new abstraction.

M equals 23, so the comparison stays >= and behaviour does not change on any device. The permission list, the subscribe callback and the comment stay as they are. I'll make the same edit in the other activities and tidy small nearby oddities there, such as the misleading mAndroidPermission local. This is a pure rename, so a test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.